After confirming or verifying safe-place and Wunschfiliale (WP) preferences, the back/done actions return to the old preferences tab or WP settings screens. The user should instead land on the profile overview, so the preference flows end where the profile is opened and the navigation stays consistent.

VerifyAsgWpClickListener handles the done/back taps on VerifyASGAndWPFragment and ConfirmASGandWPFragment. When the verify screen is not in the cancel branch, and in the default confirm case, it calls navigateBackTo(R.id.preferences_tab_fragment, false). The branch that calls wpViewModel.cancel() stays as it is. The preferences tab is no longer where these flows should end. The profile overview is now the screen users open from the more menu, so popping to the preferences tab leaves them somewhere that no longer matches how they got there. I'll point both calls at R.id.profile_overview and keep inclusive false, so the overview itself stays on the stack.

I could add a custom back destination like ValsaLioShopViewModel's customBackId. But these listeners have no such hook, and a fixed target matches what ConfirmWPFragment in ClickDispatcher and the cancel default in ValsaLioShopViewModel now do. A test should open the profile, run the combined safe-place and WP confirm and verify flows, tap done, and check that the profile overview is on screen. It should also check that the cancel path still goes through wpViewModel.cancel().